In the theme search screen, the grid of results has no gaps between items, so the thumbnails touch each other. The search grid should get the same item spacing that the wallpaper grid already uses, so the two screens look consistent.

Today ThemeSearchMainActivity creates resultList as a RecyclerView, takes its GridLayoutManager from results.data, sets the adapter, and adds the list to resultLayout. It never adds an item decoration, so items sit flush against each other. An existing SpacingItemDecoration, built from a context and a span count, already produces the wanted offsets, so I reuse it and do not write custom padding in the adapter or item layouts. I call addItemDecoration(new SpacingItemDecoration(this, 3)) right after setAdapter and pass 3 to match the other use of that decoration. I should check that 3 agrees with the span count of the grid manager that results.data supplies.

The test in MineWallpaperGridTest currently builds its own RecyclerView with a 2-span GridLayoutManager and its own decoration, so it never exercises the activity. I change it to use search.resultList and to fetch getItemDecorationAt(0). That pins down that the activity actually installs the decoration and that the first item's offsets equal itemSpacing on the left and half of itemSpacing on the other sides. The now-unused GridLayoutManager import goes away.